In the file chooser's loading routine, the local variable holding the app's root directory is named "esterno" ("external"). It actually comes from the app's private internal files directory. The misleading name suggests external storage to anyone reading the code. It should be renamed so it describes what it really holds, with no change in behavior.

Right now `carica` takes `this.getFilesDir()` and stores it in a variable called `esterno`. That directory is the app's internal, private files directory, not external storage. From it the method derives `nomeRadice` and `pathradice`, and it builds `currentDir` as a subfolder named after `R.string.app_name`, creating it if it is missing. It then copies `EXAMPLE` into that subfolder and calls `fill(currentDir)`. The name probably dates from when the code read from external storage, and it now misleads.

I am renaming the local to `radice` ("root"), which matches the existing `nomeRadice` and `pathradice` fields. That is better than something like "interno", because its role here is the browsing root. The rename is purely local, so nothing else in the file or project needs to change. Behavior is identical, including the `exists()` guard and the copy path. No new test is needed beyond checking that the example file still appears in the listing.